The discovery journey test currently stops once it has shown that voting on the vote card without a login sends nothing to the server. The other action on the feed is never exercised: a logged-in reader liking another reader's comment. The test should go on from the login prompt. It should return to the feed and log in with the device's account. It should then like the comment titled "读《山海行记》" and check three things: the like request reaches the server, the displayed count goes from 2 to 3, and a screenshot of the result is saved. Without this, a broken like action in the discovery feed would go unnoticed.

Today the test ends after the unauthenticated vote. It checks that no request path ends in "agreereply" and leaves the login dialog open. I want to carry on from that state. First I dismiss the first dialog from flow.dialogs() and expect flow.back() to land on DiscoveryActivity. Then I sign the device account in through AccountAgent with the stub's HEYTAP token and clear the server's request log. After that I start the login through the app's own login flow, so the app knows it is logged in. Signing in on the account agent alone probably wouldn't do that.

The login should also report the consent the user gave at startup, under the platform's page root. So after settling I assert that some request path ends in "/heytap/1_0_0/protocol/agree". That checks the login actually completed against the stub rather than silently failing. Clearing the request log first keeps earlier startup traffic from satisfying that assertion.

Finding the like control is the fiddly part. The feed is a ListView, so the comment row may not be laid out yet. Rather than tapping by text (the existing helper picks the nearest clickable ancestor, which would be the row itself), I scroll with setSelection to the second item after the header views and settle. Then I find the title text in the decor view and walk up parents until I reach the row whose parent is page.listView. Inside that row I take the agree_count TextView from the bookstore module's resources. This ties the count to that specific comment and not to whichever count comes first in the window. It does assume listView is reachable from the test, which still needs a look. It also assumes header count plus one scrolls far enough for this comment. If the feed order in the stub changes, that offset may need revisiting.

The assertions should pin down several things: the starting count is "2"; performClick then sends a request whose path ends in "nativepage/comment/agree"; and the same TextView then reads "3", which shows the UI updates in place. The stub server probably needs to answer that agree path, and AccountEndpoints must expose HEYTAP_TOKEN, so both may need work in the server code. The class comment should also say that liking, like voting, needs a login.